The hospital photo in the hospital list, like the other hospital and doctor photos in the app, is fetched from a server address written directly into the code. Pointing the app at a different server means hunting down every copy. The photo requests should follow the app's single configured server base address.

Today getView in HospitalListAdapter builds the photo URL for ImageLoader2.loadImage from a literal scheme, host and port, then appends the GetHspPhoto path and the entry's id. That literal is repeated in other adapters and activities. So a server move or an environment switch leaves photos loading from the old machine while everything that reads the shared setting moves.

I'll import the application's Constant class and prefix the path with Constant.HOST. The path, the hspId query, the ImageView, the context and the plugin_camera_no_pictures placeholder all stay as they are. I'm not adding a per-adapter helper or a new setting, because the shared constant is already the natural place for the base address. I still need to confirm that HOST carries the scheme and port and has no trailing slash, otherwise the URL picks up a double slash. A test should check that the requested URL is HOST followed by the GetHspPhoto path and the entry's id.